The design operations still declare their building blocks with com.zentaria.core.operation.Operation. The core now models building blocks with com.zentaria.core.block.BlockBase. PhysicsAreaOperation and its sibling design operations need to build and return BlockBase lists instead, so that they match the core contract for createBuildingBlocks and keep compiling against it.

Right now PhysicsAreaOperation imports com.zentaria.core.operation.Operation. Its createBuildingBlocks override returns List<? extends Operation>, filled with an ArrayList<Operation> that holds a single OperationProperties.PhysicsAreaProps. The block type for building blocks is moving to com.zentaria.core.block.BlockBase. So the override's return type and the local list type have to follow, and the Operation import gets replaced by BlockBase. The abstract signature in AbstractDesignOperation probably changes alongside, and the OperationProperties classes probably extend BlockBase. Both still need a look.

I keep each subclass's existing shape. PhysicsAreaOperation and others use the wildcard form, while PhysicsMakerLinkOperation, PhysicsInterface, PhysicsModelOperation and others use plain List. The block contents and their order stay as they are. The same type swap goes into SingletonOperation, MeshOperation, ConditionalSubOperations, OperatorOperation, DesignLinkOperation and the rest. I also rename the "Operation Methods" section comments here and the "Operation for …" class Javadocs in some siblings. A check should confirm that the project compiles and that createBuildingBlocks still returns exactly one PhysicsAreaProps.